ChatRoleRepository cannot be read or built as it stands. Its data-source type, its static annotation, the stream type it returns and the remote call it makes all carry unclear names like YearsScalingAdvances_2 and HaloDialogDropping_2, and none of them resolve to real APIs. The repository should compile against the chat remote layer and keep handing callers a flow of ChatRoleResponse. That way the chat-role screen can load roles from the server again.

At present the repository imports JaltaTia.FlipCascadeDistributing_2 for its getInstance annotation and takes a YearsScalingAdvances_2 as its remote source. By default it builds that source through a FarsiMetricsPresentation() factory. chatRoles() returns a HaloDialogDropping_2 from kotlinx.coroutines.flow by calling YearsScalingAdvances() on the source. None of these names line up with a real type. The sibling repositories (ChatRepository, ChatRoleDefaultRepository) are being moved onto one shared ChatRemoteDataSource with a create() factory and a chatRoles() that returns Flow<ChatRoleResponse>, so this class should match them rather than get its own wrapper. The annotation becomes @JvmStatic, the stream type becomes Flow, and the default argument becomes ChatRemoteDataSource.create().

The double-checked singleton stays as it is. Only the first getInstance call decides remoteDataSource. The default argument is still evaluated on every call, but create() just allocates an object, so that is cheap. chatRoles() now delegates to a flow that emits one result and throws when the response code is non-zero or data is null, so callers need to catch those errors. I still need to check Java call sites that rely on the static accessor. A test should check that chatRoles() emits the parsed response and surfaces the refused-call exception.